Deleting a friend from the friend details screen can carry out the delete more than once. Each open screen registers its own command receiver, so a single in-app command broadcast can be acted on by several of them. The result is repeated server calls and a confusing outcome message. Each command sent inside the app should be carried out exactly once, however many screens are open, and the user should still see "删除成功".

Today, when a command goes out through the "com.hk.galraria.command" action, every registered CmdReceiver instance that receives it runs the switch on nCmd. That means cmdAddFriends, cmdDelFriends and the rest run once per live screen. With the main screen and the details screen both open, deleteFriend is probably sent twice. I could try to limit the work to the receiver belonging to the sending screen. But the screen that sends the command may be finishing by the time the broadcast lands, so I don't want the outcome to depend on which screen is still there. Instead I'll stamp each outgoing command with a process-wide increasing number, kept in a static counter m_nSendSeq. A matching static m_nDoneSeq records the last number acted on. A receiver only acts when the incoming "seq" is greater than m_nDoneSeq, and it records that number before it dispatches. Later receivers of the same broadcast then skip it.

One edge case: an intent without "seq" reads as 0. It never passes the check, because m_nDoneSeq starts at 0, so only commands sent through this path are run. The test harness also has to behave like Android here. Unregistering a receiver should drop only that context's registration, and finished screens should really be destroyed. The test should open the friend details screen over a logged-in session and press delete. It should then check that the friend list empties, that the server saw "a=user&m=deleteFriend" exactly once even after waiting a while longer, and that the task message reads "删除成功".